A burning arrow, such as one shot from a Flame bow, sets its target on fire but deals no damage. It also applies none of the usual hit effects and is not removed when it lands. Burning arrows should ignite the target and still hit like any other arrow. A test should cover this case.

In the arrow hit handling, when the arrow is burning (func_70027_ad), the code calls func_70015_d(5) on the struck entity. That sits in the first branch of an if/else, so the damage call func_70097_a is skipped, along with everything nested under it: the potion and knockback handling and the arrow's removal or bounce. A fire arrow is therefore weaker than a plain one. I want to keep the ignition and make the damage check an independent if rather than an else-if, so fire is added on top of a normal hit. I don't want to duplicate the hit logic inside the burning branch. The comment describing the skip also needs rewriting.

For the weapon test, I spawn an arrow with func_70015_d(100) so it is burning, using the same setup as the existing per-type loop with type 1. After one tick, the test should assert that the arrow is dead and that the pig took the normal type-1 damage and poison. Ideally it should also check that the pig is on fire.